The test helper that looks up a row by position in the visible list returns null for any row that is laid out below the screen. Bank-card screen tests then cannot reach every card, the way a user would by scrolling. Rows that exist in the adapter but are off-screen should be returned.

`WalletRun.row` walks the view tree breadth-first and stops at the first visible RecyclerView that has children. It then returns `getLayoutManager().findViewByPosition(position)`. That call only knows about views that are currently laid out, so an item further down the adapter gives null. The new bank-card tests loop `row(i)` until null to find a card by its number, so they would stop early and miss the later cards.

I want to act like a user. When the row is missing and `position` is below `getAdapter().getItemCount()`, I call `scrollToPosition`. In Robolectric nothing lays the list out again by itself, so I measure it at its current width and height with EXACTLY specs and lay it out at its current bounds before I look again. A position at or past the item count still returns null, and the callers' loops depend on that to end. Rows already on screen skip the scroll entirely. A test should pin down that a card beyond the first screen is found by number, and that the loop still ends.